The addMembre and deleteMembre endpoints in the DB service name their form argument "json" in both the signature and the Javadoc. The value actually arrives as the "name" form field and is a member name, not JSON. This misleads anyone reading or maintaining the service. The naming should match what the endpoints really receive.

Both addMembre and deleteMembre consume APPLICATION_FORM_URLENCODED and bind @FormParam("name") to a Java parameter called json. They pass it straight to wrk.ajouterMembre or wrk.deleteMembre and map the boolean result to "OK" or "KO". The Javadoc @param tags also say json. Nothing parses JSON here, so the name wrongly suggests a payload format. I'm renaming the Java parameter to name in both methods and updating the @param tags to match. I'm leaving the @FormParam("name") binding, the routes, the media types and the OK/KO mapping as they are.

The client contract depends only on the form field name, and that stays "name". Callers therefore see no difference, and no other file needs changing. I'll still check whether the Wrk methods' own parameter names or docs repeat the json label. A test should confirm that posting name to db/addMembre and sending DELETE with name to db/deleteMembre still return OK or KO exactly as before.